The reflection helper class is hard to read and easy to misuse because its parameter and local names don't say what they hold. The field-name parameter is misspelled "filedName". Class variables are called "manager". Results are a bare "o". In setStaticValue the argument named "value" is really the field name and "object" is the value to assign, which invites swapped arguments. Other reflection helpers in the project use yet other names. I want consistent names that describe each argument. Nothing may change in what any method does or in how callers invoke it.

Right now the names in this class fight the reader. getStaticObject takes a Class called manager and a String called filedName. The processMethod overloads keep the resolved class in manager and the result in o. Two of them name the method-name String "method" and the looked-up Method "method1". The worst case is setStaticValue. Its second parameter is called value but goes to getDeclaredField, and its third is called object but is what field.set assigns. Anyone reading the signature in an IDE hint would pass them the wrong way round.

The cause is naming only, so the fix is naming only. I'll use clazz for any Class, fieldName and methodName for lookup keys, classPath for the fully qualified name, result for return values, and method for the Method. For setStaticValue the order becomes (classPath or clazz, fieldName, value). I'm keeping the parameter order and types exactly as they are, rather than reordering to something like (clazz, value, fieldName) or adding clearer overloads. Java binds arguments by position, and existing callers must keep compiling and behaving the same. Overload resolution depends only on the types, which don't change, so the String and Class variants of setStaticValue, and the four processMethod shapes, stay distinct.

A few spots need care. In the two two-argument processMethod overloads, the String parameter and the Method local trade names. The String becomes methodName and the local becomes method, so I must make sure getDeclaredMethod receives methodName and invoke is called on the Method, with no shadowing slip. In setStaticValue, the renamed fieldName must feed getDeclaredField and the renamed value must feed field.set, with the class still passed as the receiver. Mixing these two up is exactly the bug the rename is meant to prevent, so it's the line I'll read twice. The invoke calls that pass the class as receiver, and the null check in the four-argument object overload, stay as they are.

The other reflection utility changes alongside this one. It moves from _Class, m_class, _class and clz to clazz and className, so both share one vocabulary. I'll probably also look over any Javadoc or comments that refer to parameters by their old names, so they don't describe arguments that no longer exist. Callers only see positional parameters, so no call site should need editing. I'll still do a project-wide search to confirm nothing else refers to these names, for example in documentation.

The comments next to each call already describe behavior: getDeclaredField only sees the class's own fields, the class is used as a receiver that invoke ignores for static methods, and paramsTypes must match declared types exactly. They stay next to the same calls and need no rewording. The Chinese section headers also stay.

A test should pin down that behavior is identical after the rename. It should read a public static field through both getStaticObject overloads. It should call a no-argument and a parameterized static method through processMethod by class path, and an instance method through both object overloads. It should set a private static non-final field with each setStaticValue overload, passing the field name second and the value third, then read it back. The key assertion is that the third argument ends up in the field named by the second.